The shared callback class on the chat view model is named as if it only served voice features. It also handles the chat title, persona and other settings, the slider controls and the models-folder result. Give it a name that matches its general role, so readers aren't misled about what it covers.

VoiceViewModelCallback is a V1.c_2 that takes the ChatViewModel and an integer kind and picks a behaviour from that kind. Its own doc comment lists dictation permission, the open chat's title and settings, and the models folder. Voice is only one of those. In this file, kinds 1 and 7 feed the title and persona text fields. Elsewhere, kind 0 handles the permission result, 9 hands back default settings, 10 handles the folder result, and the slider section passes its own kinds through. The "Voice" prefix sends readers to the wrong place.

I'm renaming the class to ViewModelCallback rather than splitting it into a class per kind. Splitting would change the remembered-lambda caching in composers and touch much more code, while the naming is the only real problem. The constructor and the kind numbering stay the same, so behaviour doesn't change. I also need to update the import in LayoutUtils and every construction site. A compile check is the main test, and I should grep for any leftover reference to the old name.